In the history screen's content update, the local variable holding the cached page markup has an unclear name, `htmlage`. It should get a plain, descriptive name so the code reads naturally. The same kind of naming cleanup is wanted in the sibling screens, and nothing should behave differently.

In `updateContent`, the code walks the history iterator from `ThesaurusBase.database.getHistory()` until `count` reaches `pos`. At that point it looks the key up in `ThesaurusBase.pageCache`. When the key has a `|`, the language prefix becomes the WebView tag and is removed from the word. On a hit, the cached text is passed through `wrapHtml` and loaded with `loadDataWithBaseURL`. On a miss, the method logs. The variable that carries the cached page is called `htmlage`, which is unclear. I'm renaming it to `html`. It is declared just before that loop, so only its declaration, the assignment, the null check and the `wrapHtml` argument change. I'm not restructuring anything, because that would turn a rename into a behavior change.

The other files get the same kind of cleanup. In the base activity, `is_theme` becomes `themeIndex` and `whatsIntent` becomes `shareIntent`. The bookmarks screen gets `ix_0` and the `index` parameter renamed. The color adapter's `Item` parameter becomes `items`. These are pure renames, so the existing manual checks are enough. Opening a history entry should still show the same page, and the language tag should still be set.